The Robolectric test classes each repeat the same helpers. Each one builds a local midnight Calendar, formats a yyyy-MM-dd date a number of days from today, and checks that an alarm is due within a given minute window. RulesTest and WidgetsTest differ in small ways for no reason. The duplication should go, so that every test computes these values the same way.

Right now RulesTest keeps its own SimpleDateFormat `day` and a `midnight` Calendar. In setUp it zeroes the hour, minute, second and millisecond fields of that Calendar. Its `date(days)` clones the Calendar, adds the days and formats the result. WidgetsTest does the same, but clears the fields one set call at a time. SettingsScreenTest and SyncTest each compute `triggerAtTime - System.currentTimeMillis()` inline and test the bounds (minutes-1, minutes]. I'll move these into Host, which is already the shared test helper: `midnight()`, `date(days)` and `dueIn(action, minutes)`. In `dueIn` I'll use long arithmetic (60000L) rather than the int arithmetic the tests used inline.

In RulesTest, `midnight` becomes `Host.midnight()` and `date` delegates to `Host.date`. The `day` field and the zeroing in setUp go away. One detail: `midnight` is now set when the field is initialised rather than in setUp. Since a new instance is created per test, that is probably equivalent, but it is worth a look. `Host.date` builds a fresh midnight on every call rather than using the test's copy. The behaviour should not change, so the existing tests are the check.